The downscale-then-blur block in HstyleThere is hard to read. The shrink factor is spelled "Radio", which is a misspelling of "ratio". The intermediate dimensions and the small bitmap have generic names like newX, newY and temp, so a reader cannot tell at a glance what they hold. Please rename these locals so they say what they are: the downscale ratio, the shrunken width and height, and the shrunken bitmap. The explanatory comment that refers to the bitmap should match. Behaviour must stay exactly the same, for both the mosaic path and the blur path.

Today the block works out a float factor, downScaleRadio. It is blurRadius plus picQuality when blurRadius is below 8, and 8 plus picQuality otherwise. The original's width and height are divided by that factor into newX and newY. A mutable bitmap called temp is created at that size using either ARGB_8888 or RGB_565. A canvas scaled by the inverse factor then draws the original into it with bitmap filtering on. Finally temp is passed to BitmapHelper.pixelate or BitmapHelper.blurBitmap. The logic is fine. The names are the problem: "Radio" is a typo for ratio, and newX/newY/temp say nothing about their role as the reduced-size working image.

This is purely a local rename. I'll use downScaleRatio for the factor, shrunkWidth and shrunkHeight for the dimensions, and shrunkBitmap for the intermediate bitmap. That fits the existing comment's talk of a "shrink factor" and the smaller bitmap. I'm keeping downScaleRatio instead of inventing a new word because the existing name already says "downscale" and only the spelling is wrong. I'm not pulling the block into a helper or touching the radius/quality formula. That would go beyond a readability fix and risk behaviour changes. The comment above canvas.scale names temp, so it has to say shrunkBitmap instead, or it will point at a variable that no longer exists.

All these identifiers are locals in one method, so no other file can reference them. I still need to check that every use inside the block is updated, including both pixelate and blurBitmap calls, and that nothing later in the method refers to temp. Nothing should behave differently: the same casts, the same config choice, the same radius+1 mosaic block size. A test need not change. Any existing check on the output size, say for a 1080-wide input at a given radius and quality, should still pass unchanged.